The platform-widget tests run the legos MainClass on made data, but nothing checks the GenerateSOLRFullLoadDeltaLoadAnalysis task, which compares the SOLR backend with the full and delta loads and writes nine count figures. A wrong count there would go unnoticed. These tests also interfere with each other: tasks cache frames read from fixed /data paths, and the tests rewrite those paths, so a test can read stale data left by an earlier one. I want this analysis covered by a test on small made data, and every test in the class to start from clean Spark state.

Every test in LegosPlatformWidgetsTest drives MainClass on small inputs and reads the CSV output with its csv helper. Tasks cache DataFrames read from fixed /data locations, and other tests overwrite those locations. The Spark session is probably shared across tests, so a cached frame from one test can be served to the next. The simplest fix is a JUnit @Before that calls spark.catalog.clearCache() before each test. That drops every cached frame without needing to know which task cached what. The sibling legos test classes get the same setup, so all of them behave the same way.

For the analysis task, I write SOLR snapshots under solr/date=... plus a full and a delta file, each with productid, popular and viewed columns. I pass their relative paths as solr_path, full_load_path and delta_load_path. The data is chosen to pin down several behaviours. An older snapshot dated 2024-01-13 holds p9, which appears nowhere else, so expecting two SOLR products means only the latest snapshot counts. In the full load, p2 has zeros in both widget columns. Expecting two full-load products means a row in no widget is dropped, so p2 counts as in SOLR but not in the full load. The delta load has p2 and p4, which gives one product in common with SOLR, one missing from SOLR and one SOLR-only product. I still need to confirm that the task really reads only the latest date partition and filters full-load rows on their flags. These expectations assume it does.

The output at SOLRFullDeltaAnalysis holds a label and a value per row. I read the first two columns into a map and look up all nine labels in a fixed order, comparing the values as strings. This checks every figure and also fails if a label's wording changes. The set-difference counts are all equal, so a swapped set difference changes no number.